Several GameConfig arrays have names that misdescribe their contents. comboBannerImages, tileImages and powerButtonImages hold integer IDs that get passed to BitmapLoader.getBitmap, not images. boardArea is used only as the rectangle that decides whether a touch lands on the board. Readers of GameBoardScreen, ButtonSpawner, PageFlipSprite and the powers test keep having to check what these arrays really hold. The names should say what the values are and how they are used. Behaviour must stay exactly the same: same values, same indexing, same hit-testing and drawing.

Right now GameBoardScreen reads GameConfig.comboBannerImages[comboLevel - 2] in two places. One is startGiftAnimation, which sets giftWidth and giftHeight. The other is the draw path, which scales the banner around column 3. Each time, the entry is only a lookup key for BitmapLoader.getBitmap. The touch handling calls GameUtil.geometry.intersects against boardArea[0..3] in two branches: one when touchPoint is null, the other an else-if further down. That array exists only to gate the loops over cells. The names "Images" and "Area" hide these facts. Someone reading quickly could take comboBannerImages for bitmaps, or boardArea for a drawing rectangle.

I want a pure rename: comboBannerImages becomes comboBannerIds, tileImages becomes tileImageIds, powerButtonImages becomes powerButtonIds, and boardArea becomes boardTouchArea. I could leave the names alone and add comments, but comments at the declaration do nothing for the call sites, which is where the confusion happens. I also considered wrapping the lookups in helper methods that return bitmaps. That adds surface for no real gain, so plain field renames are enough. The values stay as they are: { 48, 49, 50, 51 }, { 24, 24, 523, 359 }, the 16 tile IDs and the 7 power button IDs.

Everything else has to follow the new names. GameBoardScreen needs all three combo banner uses and both intersects calls updated. The Javadoc on startGiftAnimation names the array and should change too. ButtonSpawner's drawImage call switches to powerButtonIds. PageFlipSprite's two tileImages reads need updating, along with its comment about 16 entries. GameBoardPowersTest refers to powerButtonImages in its drawn(...) checks. These are public static fields, so the compiler will flag any use I miss. Reflection or string lookups would not be caught, and they probably don't exist, but a quick search is worth it. The index arithmetic stays as it is: comboLevel - 2 after clamping to 5, and image + 8 in PageFlipSprite.

For tests, GameBoardPowersTest should still pass unchanged in logic, with the button found at 708, 206 through powerButtonIds[type]. It would also be worth pinning down that a combo at level 2 or higher draws the bitmap for comboBannerIds[comboLevel - 2]. A touch inside boardTouchArea should still select a cell, and one outside it should not.